Activity request codes and intent extra keys are scattered as bare literals: 52, 53, 54 and 55, and strings such as "Service" and "ServiceCategory". These are repeated in ServiceActivity, DashboardActivity, the service adapters and ServiceListActivity. A typo or a drifting value would silently break the link between the launching and receiving code. These values should live in one shared place and be referred to by name everywhere, with no change in behaviour.

In ServiceActivity the Service model is read from the intent extra keyed "Service", which must match the key ServiceListAdapter uses when it launches the screen. The Book Now path starts LoginActivity with request code 53, and onActivityResult checks for 53 before reacting to result codes 1, 2 and 3. DashboardActivity and the construction and raw-material adapters use the same 53 for login. Nothing in the compiler ties these literals together, so editing one copy can quietly break a match.

I will refer to the shared Constants class in Core.Constants by name. That means Constants.obj_Service for the extra key, Constants.Login_ACT_RQST for the login request, and Service_ACT_RQST, EnquiryList_ACT_RQST and OrderList_ACT_RQST for the others. A per-class private constant would not work, because the sender and receiver sit in different classes and have to share one value. The Constants values probably keep the old numbers and strings, and I still need to confirm that, because any caller I miss that still passes a literal has to agree with them. The comments that quote the literal codes should name the constants instead. The result codes 1, 2, 3 and 6 stay as literals here.

A test should check that ServiceActivity still receives a Service launched from ServiceListAdapter, and that a successful login from Book Now still reloads the session.